The gift float flag view no longer compiles cleanly now that the `findViewById` results for the flag's image views are treated as nullable. The flag code uses those views straight away: it loads the giver portrait, receiver icon and gift images, and stamps the expiry timestamps on their tags. The flag view should build again and behave exactly as before. Each of these views is required, so if one is missing from the layout, the code should fail at the point where it looks the view up.

When a flag is added, the view finds the giver portrait, receiver icon, gift image and gift card frame by id. It passes them to `ImageLoader.loadCircle` or `loadRound`, and it writes `System.currentTimeMillis()` into the tags of the portrait and the gift image, because those timestamps drive expiry. The update path does the same: it finds the gift image and the giver portrait again and resets both tags, which restarts the 5000 ms expiry. All of this treats the lookups as non-null. Once `findViewById` is seen as returning a nullable `ImageView`, those uses stop type-checking. The variance changes to `ResultCallback2` parameters elsewhere suggest the project is probably tightening its Kotlin typing in general.

I could switch to `?.` or skip the work when a view is missing. That would hide a broken layout: a flag would appear with no expiry stamp and might never be removed. These views are part of the inflated flag layout, so an absent view is a programming error. A non-null assertion right at each lookup states that, and it fails at the lookup instead of somewhere later. A smaller change is to keep the local variables and assert once per lookup. Their later uses then need no further handling.

The gift number lookup already casts with `as TextView`, which throws on null, so I leave it alone. There should be no runtime change for valid layouts. A test should inflate the flag view and check that all four image ids resolve. It should also check that the add and update paths both leave fresh timestamps on the gift image and giver portrait tags, so the expiry keeps working.